The card type list in the wallet should run in the order the screens present it, starting with credit card, passport and health, instead of the current mostly alphabetical order. The remembered sort order also needs to be a number, matching how callers pick it.

Today `AppState.CardType` lists its values mostly alphabetically, from BankAccount to Passport, followed by Address, DebitCard, InsurancePolicy, MembershipCard and SocialSecurity. The card screens probably use the ordinal or `values()` order for display or selection, so the order is wrong. I'll reorder the first nine to CreditCard, Passport, HealthandHygiene, BusinessCard, License, BankAccount, GeneralPurpose, IdCard, BusinessInfo, and keep the five trailing values where they are. `CardType2` stays in its alphabetical order, since whatever depends on it is a separate matter. The risk is any stored ordinal: if card rows store the type as an index, reordering shifts their meaning. I need to check how card types are persisted before relying on this.

`selectedSortOrder` is a `String` defaulting to "", but callers probably treat the sort choice as an index. I'll make it a plain `int`, so it defaults to 0, and update every reader and writer. A test should pin the position of each card type and the default sort value.